Several parcelable records in the `play.account` package have names that hide what they carry. `ClientSettings`, `ServiceSettings`, `ListResponse` and `ServerInfo` actually hold connection telemetry configuration, root telemetry configuration, telemetry data and method invocation records. Anyone reading the creator or the callers can easily mistake them for account or server metadata. These classes should be renamed to describe their telemetry role, and every reference should follow. The parcel wire format must not change: same creator ids, same field numbers, same constructor argument order. Existing parcels must still decode exactly as before.

`ParcelableCreator` is one creator shared by many types, chosen by an integer id. `newArray` maps ids 11, 12, 15 and 17 to arrays of `ListResponse`, `ServerInfo`, `ServiceSettings` and `ClientSettings`. `createFromParcel` decodes each id on its own path. For id 11, field 2 is a typed list read with `ServerInfo.CREATOR`, the list stays null when field 2 is absent, and a `ListResponse` is built from an int and that list. Id 12 gathers nine values in field-id order and passes them to the `ServerInfo` constructor. Id 15 builds a `ServiceSettings` from an int, two flags and two more ints. Id 16 reads a nested `ClientSettings` from field 4. Id 17 reads a nested `ServiceSettings` from field 1, then flags, arrays and an int, and builds a `ClientSettings`.

The names are the whole problem. Nothing in the decoding is wrong, but the names point the wrong way. A reader sees "ServerInfo" and expects host details, when the record really describes a method invocation with versions, start and end times, two strings and two codes. "ListResponse" is really a telemetry data batch. The two settings classes are root and per-connection telemetry configuration. I want the type names to say that.

I'm doing a straight rename, to `ConnectionTelemetryConfiguration`, `TelemetryData`, `MethodInvocation` and `RootTelemetryConfiguration`, and not some softer option. The classes are `final`, so a subclass with a better name isn't possible. Java has no type alias. Keeping the old classes next to new ones would split callers between two types that decode the same bytes. Each class's `CREATOR` is built as `new ParcelableCreator(n)`. I keep those ids (17, 11, 15, 12) unchanged so the `switch` arms still line up. The constructor parameter lists also stay as they are, so the calls in the creator only swap the type name.

In this file the work is mechanical. That covers the imports, the `newArray` cases, the `createTypedList` and `createParcelable` calls with their casts, the constructor calls, and the comment in case 11 that names the list element type. The local variables `clientSettings` and `serviceSettings` in cases 16 and 17 keep their old names. Renaming them adds noise to a change meant to be about types, and they're only locals. Outside this file, the class files themselves move to the new names and update their `CREATOR` generics and cross-references; `ConnectionTelemetryConfiguration` holds a `RootTelemetryConfiguration`. `ResultDispatcher.defaultSettings` becomes a `RootTelemetryConfiguration` with the same all-zero, all-false arguments. Other code that names the old classes probably exists and still needs a look, since anything left over will simply fail to compile.

The edge cases are about the format staying identical. The null-list path in case 11 is untouched. Field 2 absent still gives `items == null`. Unknown fields are still skipped through `skipUnknownField`, and `ensureAtEnd` still guards each object. Nested decoding in cases 16 and 17 goes through the renamed `CREATOR`s, but those are still the id-17 and id-15 creators.

A test should write each renamed type to a `Parcel` and read it back through its `CREATOR`, checking every field. It should cover `TelemetryData` with a list of `MethodInvocation` elements and with a null list. It should cover `ConnectionTelemetryConfiguration` wrapping a `RootTelemetryConfiguration`, and the id-16 request carrying a nested configuration in field 4. It should also check that `newArray` for ids 11, 12, 15 and 17 returns arrays of the new component types with the requested length. Ideally it includes a parcel with fixed bytes, written the way the old classes would have written it, to show that existing data still decodes.